The chat tab's notification helper can't be wired up from the new chat list screen. It depends on a separate handler and dispatcher type that the app no longer provides. It needs to work with the dispatcher the app actually supplies, so chat-list notifications keep being handled while the tab is visible.

ChatListNotificationHelper currently imports notification.ChatListNotificationHandler and notifier.NotificationDispatcher. It builds its handler with a no-argument constructor. The new ChatListFragment constructs the helper with app.navigationDependency() cast to NotificationDispatcherImpl, so the helper's constructor parameter has to accept that concrete type. Sibling helpers are being moved the same way. ChatNotificationHelper aliases ListNotificationHandler and NotificationDispatcherImpl under the old names. FlightInfoNotificationHelper casts its manager to NotificationDispatcherImpl before calling addHandler and removeHandler.

I follow the aliasing approach: import SimpleNotificationHandler as ChatListNotificationHandler and NotificationDispatcherImpl as NotificationDispatcher. That keeps the class body, apart from the handler's construction, including the label and the onResume logic, unchanged. SimpleNotificationHandler takes an argument, so I pass 0. What that value means is unclear, and I should check it against the handler's definition. A test should confirm the handler is registered on resume and that announcements already shown are cancelled on every resume, as the comment says.